Saving text to a file mangles any character outside the 8-bit range, because only the low byte of each character reaches the disk. Saved text should come back intact, including non-Latin characters. Also, neither the file read nor the file write closes its stream when an error occurs.

Right now the write path loops over the string and casts each char to a byte before calling fos.write. That keeps only the low 8 bits, so accented or non-Latin text is corrupted on save. The fix is to encode the whole string with getBytes("UTF-8") and write it in one call. I won't do a per-char loop with a smarter cast, because that still cannot represent characters needing several bytes. The read side uses fis.available() and a single fis.read into fileData at uploadLength. If either throws, fis.close() is skipped today, and the same goes for fos on write. So I'll put the close in a finally block for both and leave the outer catch as it is.

The file now gets UTF-8 bytes, so whatever reads it back probably has to decode it as UTF-8 too. That code still needs a look. A test should save a string with multibyte characters, read it back and compare. It should also check that a failed read or write still closes the stream.